The list item content for downloads holds its shared "which item is active" state and starts its swipe-reset effect through types and calls with unclear short names. A reader cannot tell that the field is ordinary mutable Compose state, or that the call is a keyed launched effect. I want this code, and the code it hands the state to, to use the standard Compose runtime names for mutable state and launched effects. Behaviour must not change: the swipe still resets when the active id or idle status changes. The goal is code that is easier to read and maintain.

Today DownloadListItemContent keeps activeIdState as a w0.m1_2. It reads the current UUID from it with getValue and passes it, together with a Boolean idle flag, as the two keys to w0.u_2.d. That call also receives a ResetOnChangeCoroutine and the composer. From the call shape and the getValue use, m1_2 is probably the mutable state holder and this overload of u_2 is the two-key launched effect. The names hide all of that. The comment beside the call already tells readers that activeId and isIdle are passed along with the reset coroutine, which rereads the active id when it runs.

I plan to declare the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState, and to call EffectsKt.LaunchedEffect with the same two keys, the same coroutine and the composer. I am swapping names only, not rewriting the logic, so the restart semantics stay exactly as they are: a new activeId or a flip of isIdle cancels and relaunches the reset. The state object passed in is the same one.

The type has to change in step elsewhere. ResetOnChangeCoroutine takes activeIdState in its constructor, and UuidStateLambda holds an activeId of the same kind, so both need MutableState too. Any caller that builds DownloadListItemContent probably needs a look as well. Other screens use the same helpers for remembered state, updated-state references and single-key effects, so I will give those the standard names too. That keeps the project consistent. A test should pin down three things. The swipe state resets when the active id moves to another item. It does not reset across recompositions where neither key changes. Removal through onRemove still works.